The singleton component for PigmentApp no longer compiles against the current Hilt runtime. It still implements the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and that reference does not resolve. The app's Hilt component graph needs to build again so dependency injection works.

PigmentApp_HiltComponents$SingletonC implements PigmentApp_GeneratedInjector, InstallReferrerReceiver_GeneratedInjector, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime now exposes that builder entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in dagger.hilt.android.internal.managers. The nested reference no longer matches. I will swap the import and the implemented interface for the wrapper type and keep the other supertypes as they are. Nothing else that this class depends on needs to change.

The sibling ActivityRetainedC component has the same problem with ActivityRetainedLifecycleEntryPoint. It moves to its own HiltWrapper_ type, and its ActivityComponentManager.ActivityComponentBuilderEntryPoint supertype stays nested. Other component classes probably need a look for the same pattern. The real check is that the project compiles and the activity-retained component can still be obtained from the singleton, for example by starting an activity that uses injection.